The ItemList component is hard to read and maintain because several locals in its scrolling, layout and painting code have names that say nothing about what they hold, such as extrahigh, addy, extrax, extray and itemNum. Some also duplicate a value that already exists under another name. Anyone debugging scrolling or row drawing has to work out what each one means first. I would like these names to describe their purpose, with needless duplicates folded away. Scrolling, clamping, background images, icon placement and index numbering must all behave and look exactly as they do now.

Right now ItemList's scroll handling computes items.size() minus visibleRows into a local called extrahigh. It clamps topIndex to that value, or to zero when the value is not positive, and passes the same value to notifyObservers. The painting code stores the starting row in addy. It is the old top row during a page or edge scroll and topIndex otherwise. Icon centre coordinates sit in extrax and extray. The padded power of ten used to build index labels is copied into a final itemNum right after the loop that grows magnitude. Layout also declares a local h equal to the font height plus padding, only to size the gradient or solid background image.

None of this is wrong. The names just hide intent. extrahigh is really the largest valid top index, so I'll call it maxTop, and the comment about it possibly being negative then reads naturally. addy is the first row drawn, so firstRow. extrax and extray are the icon's centre point, so iconX and iconY. The same cleanup is under way in Dialog, Menu and ProgressBar, and I want ItemList to follow the same style rather than be the odd one out.

For itemNum, renaming alone would still leave two names for one number. magnitude is not touched after the multiplying loop, so the index label can add magnitude to i directly and the copy can go. The label keeps its current shape: i plus magnitude, a dot, then the title, with the first character cut off. That means the numbering and zero padding stay as they are. For the layout h, the component probably already keeps the row height in a height field. Passing that field to createGradientImage and createSolidImage is cleaner than recomputing it. Before I do that I need to confirm that height really equals f.getHeight() + padding by the time layout reaches the background image code. If it is assigned later in layout, or computed some other way, the background image would come out the wrong size, and I would keep a local instead. The h used inside paint for row stepping is a separate local, and I'm leaving it alone.

Edge cases are mostly about not changing arithmetic by accident. The clamp must still allow maxTop to be negative and still clamp topIndex to zero in that case. notifyObservers must still receive the unclamped value, because observers such as the scrollbar may depend on it. The drawing loop bound stays inclusive, from firstRow to firstRow + visibleItems, so the extra row that fills the gap during a non-zero scrollOffset is still drawn. Icon positions keep using half the row height and half the padding, plus scrollOffset. The iconWidth fallback to zero when no icon is drawn stays in the plain-icon branches that have it.

Nothing outside this class should need to change, because every renamed item is a local. The highlight image comment about being built once is unaffected. I should still search the file for any leftover use of the old names, especially the layout h, so that the removal compiles cleanly.

A test should pin down current behavior rather than new behavior. With more items than visible rows, scrolling past the end should leave topIndex at items.size() minus visibleRows. With fewer items it should stay at zero, and observers should get the raw difference, negative included. With showIndex on and checkable items, the labels should keep the same zero-padded numbering as now. A translucent or gradient background should produce an image of the same width and height as before. If painting can be rendered off-screen, comparing a snapshot before and after would catch any icon offset slip.